Activity item builders currently take their own activity-data wrapper, while the presenter already holds the same information in the shared DataState holder. Keeping two parallel shapes for one set of facts invites drift. The builders, including the amend annual pension one, should work directly from the shared state.

Today AmendAnnualPensionItemBuilder takes an ActivityData, reads its isLoading flag, and shows a loading row when no request exists and that flag is set. If there is no request but there is an errorMessage, it shows message cards. Once a request exists, its rows take precedence. The shared state type carries the same facts under different names: loading is fetchingDetails, errors are errorList, accounts are accountList. I want every builder to take DataState so the presenter can pass its state straight through. The alternative is to keep ActivityData and map into it, but that leaves a second type that has to be kept in sync for no gain.

Here the work is switching the parameter type and reading fetchingDetails instead of isLoading. The three-way precedence stays exactly as it is. I need to note that fetchingDetails defaults to true. That means a state built without an explicit flag and with no request will probably show the loading row rather than an empty list. The ActivityItemBuilder interface and every other builder have to move in the same step, along with the helpers in the payment mapper and isDataEmpty. A test should cover three cases: loading with a null request, an error with a null request, and a present request winning over both flags.